Several view models and helper APIs now expose their state as Kotlin properties rather than getter and setter methods, and a few parameter names have changed (the loan web view flag, the QR screen argument, the panel blur setup). The controllers still use the old method calls and argument names, so the app no longer builds. Bring the model details screen, and the other controllers that use these APIs, in line with the new forms without changing behaviour. The gallery subscriptions on the model details screen must still be cancelled correctly when the variant changes.

Today ModelDetailsController drives its view model through method calls. It calls setUpdatingPhone(true) before pushing the phone update screen, setCurrentType(null) when the dialog is cancelled, and setCurrentExterior and setCurrentInterior from the gallery page subscriptions. It also reads isBookable() to enable the book button. The view model now exposes these as properties: isUpdatingPhone, currentType, currentExterior, currentInterior and isBookable. So each call becomes a plain assignment or property read. The meaning and order stay the same, so the updating-phone flag is still set before showPhoneUpdate(false) runs.

The loan link call passes a named argument. ScreenNavigator.showPdfWebView now calls that parameter isPdf, not isLink, so I rename the argument and keep the value false exactly as it is. Whether false is the right value under the new name is a separate question, and I am not changing it here.

The gallery code is the one place that needs real care. The controller keeps exteriorDisposable and interiorDisposable so it can dispose the subscription from an earlier variant before taking a new one. Without that, an old page would keep writing currentExterior alongside the new page. Right now the field is assigned the result of .disposeBy(disposer). With the updated helper, disposeBy probably no longer returns the Disposable, so that assignment would fail to compile or store the wrong thing. I could split it into a local val, a disposeBy call and an assignment, but .also { it.disposeBy(disposer) } keeps the chain's shape. It still stores the subscription's Disposable in the field and still registers it with the disposer for lifecycle cleanup. The branch rules stay as they are. With both galleries, page 0 feeds the exterior and page 1 feeds the interior. With only an exterior, the interior is set to null, and with only an interior, the exterior is set to null, so no stale value carries over from the previous variant.

Other controllers need the same kind of update. isSubmittable, isSubmitEnabled, isWaitingDocumentUpdate and isDrivingExperienceMoreThanTwoYears become property reads, and config.currency becomes getCurrency(). The PanelUtils.setupPanelBlur named arguments become panel, blurSubject, activity and layout. showQrView takes qrUrl instead of cardId. RadioPickerController sets its title with setText, and the when blocks over SlidingUpPanelLayout.PanelState gain an empty else branch so they stay exhaustive. Further callers probably need a look for the same renames.

A test should check that switching variants leaves only the newest page writing currentExterior or currentInterior. It should check that the unused selection is cleared to null when a variant has a single gallery, and that cancelling the dialog resets currentType. It should also confirm that the book button's enabled state follows isBookable, and that the loan link still opens with the same flag value and title.